The home tab's tests do not cover what happens when the article-category request fails. The intended behaviour is that the categories saved from an earlier successful reply are used instead. When none are saved, the user sees a toast explaining the failure, and opening the category picker says the categories could not be loaded rather than showing nothing.

Separately, the row-click test is fragile. It reads the "next started activity" without first clearing anything the main screen launched on its own, so it can check the wrong intent.

Both should be covered reliably.

Today the category-picker test in HomeFragmentTest opens the popup and takes its RecyclerView from the popup's content view. It then measures and lays that list out by hand at 1080 wide and up to 800 tall, so that view holders exist before it looks up the row at position 2. The new failure test needs the same "give me the laid-out list inside the latest popup" step once more. So I want that step in MainTabs as a shared helper, popupList(id), rather than copying the measure and layout calls. That helper has to be added to MainTabs. It should measure and lay out the list itself so holders are available, which is what the current inline code does. The ArticleTypeAdapter import is then unused and can go.

The row-click test has a separate weakness. It asks shadowOf(main).getNextStartedActivity() for the intent fired by the row click. That call hands back intents in the order they were started, so anything the main screen launched by itself earlier would come out first. The assertion would then fail against WebDetailActivity. Draining the queue until it returns null, right before the click, makes the next intent the click's own. VideoFragmentTest has the same pattern and needs the same drain.

For the failure path I call new HomeTypeResponseCallback(home).onReqFailed("timeout") directly on the fragment found by its tag. The alternative is teaching the stub server to fail the category request, which means more plumbing and timing. The direct call is deterministic, and it exercises exactly the callback's failure branch. This probably relies on the callback being reachable from the test's package; that still needs a look.

The test covers two cases. In the first, a normal start has already stored categories, so after the failure the picker still shows 4 entries. In the second, I remove "artTypeData" from the "suixiang_prefs" preferences with commit(), so it is gone synchronously, and fail again. The latest toast should then read "获取文章标题失败: timeout". Tapping the more button should toast "获取文章分类失败" instead of opening an empty picker. If HomeFragment or the callback does not do this yet, it has to.

The new HomeFragmentContentTest lives in a content subpackage and also uses the MainTabs helpers, so MainTabs and its methods need to become public. The tests should pin down three things: the stored categories count after a failure, both toast texts exactly, and the intent class and loadUrl after draining the start queue.